The goal levels explainer's header animation, in LevelsAnimationHeader, runs its progress through a TextUtils2.progress helper. The header should play its level Lottie animation at half speed without reversing, just like any other Lottie header, now that the explainer screen is being wired into the app.

LevelsAnimationHeader loads R.raw.animation_goal_level with rememberLottieComposition and hands its progress to LottieAnimation. The progress comes from TextUtils2.progress(composition, false, 0.5F). That helper's name says nothing about animation, so I still need to check what it does and whether it is the right thing here. The composition is null until the raw resource loads, so whatever drives progress has to accept a null composition. Lottie's own animateLottieCompositionAsState already does that, and its reverseOnRepeat and speed parameters match the false and 0.5F being passed, so I'll call it directly with named arguments. That makes the intent readable and drops the odd dependency.

This file also needs a material3 Text import for the explainer content it renders. The fragment, its injector and ContentNavigator.navigateUp are being added alongside. A test should confirm the header composes before the composition loads, and that the badge with tag goal_level_badge shows for each level.